The abstract base class for our Robolectric app tests has no way to put a test into a signed-in state. Tests that need a logged-in user currently have no shared, realistic way to get one. I want tests to be able to log in as one of the seed users (password 123456) through the app's real login flow, and wait until the session is active before continuing.

The base class today has setup that clears UserManager's singleton through reflection on the mInst field. It also has a waitFor helper that idles the main looper until a condition holds, and fails once a timeout passes. Nothing in it signs a user in, so any screen that needs a session is hard to reach from a test. I could write the logged-in state straight into UserManager with reflection, the same way the reset works. That would skip the code paths the app really uses and could leave the state partly filled in. Instead I'll add a static helper that takes a user name and sends a ProtocolLogin request of type "normal", using the application context from RuntimeEnvironment and MD5Util.string2MD5("123456") as the password. Its listener callbacks stay empty on purpose, because the real signal is UserManager.getInst(context).isLogined().

I then call waitFor on that condition, so the test either goes on with a real session or fails at the timeout. A failed login, such as a wrong name or a missing seed user, therefore shows up as a timeout, not as a quiet pass. The reset in setup should still clear state between tests. I still need to check that the request completes while the main looper is being idled. A test should log in as a seed user and then assert isLogined() and the expected user name.